In the save dialog setup, the default "bin" save filter sits in a local variable called `filter2`. The name says nothing about which filter it is, and there is no other numbered filter beside it. A reader has to trace the code to see that it is the binary-log filter preselected as default. The name should say what it holds.

Today `FileSaver` builds a file chooser with four choosable filters: bin, html, xml and txt. Only the bin one is kept in a local, `filter2`, so it can be passed to `setFileFilter` and become the default. The other three are created inline. The "2" hints at a series that doesn't exist, so a maintainer might wonder whether a `filter1` was lost or whether the default is meant to be the second entry. I'll rename it to `binFilter`, matching the "bin" extension it is built with. I'm not restructuring, for example by putting all filters in locals or inlining the setFileFilter call, because the single named default is the point and behaviour should stay identical.

The scope is only the declaration, the `addChoosableFileFilter` call and the `setFileFilter` call. Filter order, descriptions and the chosen default stay unchanged. This is a pure rename, so no new test is needed. Existing behaviour, with bin as the preselected filter, should still hold.